Completed books that arrive without a group id are given placeholder ids based on their position in the list. The first one ends up with id 0, which looks the same as "no id", and the ids shift whenever the list order changes. Each placeholder should be stable and unique per book month. Separately, printing a monthly mini book currently locks the book locally even when the server returns an error, so a failed print cannot be retried.

In both places where subscription info is saved, each completed book whose getGroupId() is 0 gets setGroupId(-index). For index 0 that is 0 again, so the first book keeps the "missing" value. The others get ids that depend only on list position, so a reordered or shorter list on the next fetch gives the same book a different id. It may also collide with a different book that held that slot before, which matters because the placeholder id is what later calls such as the print request use. I want an id taken from the book itself. I build it as a negative number made of getYear() followed by getMonth() + 10. Adding 10 keeps the month part at two digits whether months run from 0 or from 1, so years and months cannot blur together. The result is never zero and is the same every time a given month is fetched. Both insert paths need the same formula so they agree. Tests should check that a book for a given year and month gets the matching negative id, that two months give different ids, and that no placeholder is 0.

For printing, printMonthlyMiniBook refreshes with fetchSubAndSubInfo and then always calls markBookPrinted. I keep the refresh and still pass the error to completion, but I only mark the book printed when response.getError() is null. A test should cover both the success and the error response.